The keyboard helper code, and two Kotlin deduction handlers that show the soft keyboard, pass bare integers to InputMethodManager: flags to toggleSoftInput and showSoftInput, and result codes in the show-request callback. Comments are the only thing saying what each number means. The wanted result is that each call says what it does on its face, with no change in behaviour, so the code is easier to read and harder to get wrong.

In KeyboardUtils, toggleKeyboard and the method that follows showKeyboard both call toggleSoftInput(2, 1). The javadoc says 2 means SHOW_FORCED and 1 means HIDE_IMPLICIT_ONLY. The ResultReceiver callback closes the keyboard when resultCode is 1 or 3, and a comment calls those the "keyboard hidden" codes. The two handlers call showSoftInput(view, 1), with comments saying 1 is SHOW_IMPLICIT. The numbers are right, but a reader has to trust the comments. I will use the framework constants instead: SHOW_FORCED and HIDE_IMPLICIT_ONLY in both toggleSoftInput calls, SHOW_IMPLICIT in the two Kotlin showSoftInput calls, and RESULT_UNCHANGED_HIDDEN (1) and RESULT_HIDDEN (3) in the receiver.

I prefer this to keeping the numbers with better comments. Once the constants name themselves, the explanatory comments are redundant, so I will drop them and trim the toggleKeyboard javadoc to a plain one-liner. The constants are compile-time ints with the same values, so the bytecode and behaviour should not change. The PatchProxy guards and their numeric ids are unrelated to IME flags, and I leave them as they are. Because the change only swaps values for identical constants, there is no new behaviour for a test to pin down. It is probably worth a quick check that InputMethodManager is already imported where it is used.